The resource bundles fetch their fonts through several differently named static accessors on FontCache: bip(), bbx(), aUq(), bfr() and bfG(). Which one a bundle uses varies from file to file, and none of the names says what it does. That makes the font lookups hard to read, hard to search for, and easy to break when the cache's entry point changes. Every bundle, including the Albanian smart-card dialog resources, should get its fonts through one clearly named shared FontCache accessor. The font names, styles and sizes passed should stay exactly as they are.

In this smart-card dialog bundle, three font entries call FontCache.bip().getFont(...): smartcard.cardmenu.font with style 0 and size 8, and smartcard.cardpanel.title.font and smartcard.nextcardpanel.title.font, each with style 1 and size 9. The other bundles touched at the same time reach the same cache through bip(), bbx(), aUq(), bfr() or bfG(). The getFont call that follows is the same in every case, so these are probably all routes to one shared cache that only differ in name. The inconsistent, unclear names are the problem.

The fix is to point every call site at a single accessor, FontCache.getInstance(), and to leave each getFont argument untouched. That includes the placeholder-looking font name strings in this file, which I keep byte for byte. I considered keeping one of the existing short names as the canonical one, but none of them carries any meaning, and getInstance() states plainly that it returns the shared cache. I still need to confirm that FontCache exposes getInstance() and that it returns the same object the old accessors did. If it does not, the accessor has to be added or renamed in FontCache itself, and any remaining callers of the old names found by a project-wide search have to be updated too, or compilation will fail.

The surrounding Dimension, Boolean and border entries stay as they are. The edge case to watch is a bundle that keeps calling a removed accessor. A test should load this bundle and check that each of the three keys returns a non-null Font whose style and size match the arguments above. Ideally it would also check that the cache instance is the same across bundles.